VodItem no longer compiles against the updated track model and factory. The track duration isn't a Double any more, the full-info record swapped its project category field for a season, and building a linked next/previous item can legitimately yield nothing. VodItem must line up with these so playback keeps building.

Right now VodItem exposes duration straight from info.track.duration as a Double, its placeholder TrackFullInfo passes project_category = null, and LinkedItem.obtain is typed to always return a VodItem. The model has moved: track duration is now some other numeric type, the constructor takes season instead of project_category, and VodItemFactory already returns VodItem? because a failed full-info lookup returns null before any request is built. Any LinkedItem whose obtain delegates to that factory therefore can't satisfy a non-null return type.

I'll convert with toDouble() rather than change duration's declared type, so player code keeps reading a Double. For the default item I'll set season to null, mirroring the old category. Making obtain return VodItem? is the honest choice over throwing when info is missing. Callers that invoke obtain still need a look and must handle null, probably by treating it as no next/previous item. A test should check that a missing full-info lookup gives a null linked item and that duration comes back as the right Double.